The live core tests do not hold up when run again or run alongside other work. The permission test expects each reply to raise a prompt, but an "always" granted in an earlier run is still remembered by the server, so the next run can fail. The error-path and stream tests bind fixed local ports, which can collide with anything else on the machine. The proxy test points at a port that may not match the proxy the test setup provides. Each test file should stand on its own and pass however often or in whatever order it runs.

CoreTest defines three public top-level helpers: `Phone.call`, which runs a block on `app.scope` while idling the main looper; `Phone.until`, which polls a condition; and `List<ChatMessage>.texts()`. CoreRulesTest probably leans on these through package visibility, which ties the two files together. I make them private in CoreTest and give CoreRulesTest its own private copies, with the imports they need (`async`, `runBlocking`, `ChatMessage`, `Part`) and a short note saying they are the same steps as CoreTest's, kept private to each file. A shared helper file would avoid the duplication, but for three small functions I would rather keep each test file self-contained.

In `permissionOnceRejectAndAlways` the loop ends with "always", and the server keeps that grant. On the next run the "once" prompt may never appear. Before the loop I call `p.app.api.disposeInstance(dir)` through `p.call`, so the server forgets that grant and the test starts clean each time. In the proxy test I change the port from 5139 to 3128. That is probably where the test environment's proxy listens, but I still need to check that against the setup. The test keeps asserting a `client.connected` event, the stream going `Live`, and a new `http` instance.

In CoreRulesTest the "down" case uses a hard-coded address on port 5138 and expects code 0 and "Can't connect". I instead take a free port from `ServerSocket(0)` and close it right away. It is very likely still unused when the request goes out. `streamFallsBackAndReadsFrames` binds `ServerSocket(0)` and builds the `ServerConfig` from `server.localPort`, so the stub can't clash with another listener. The existing assertions stay as they are. The real check is that both files compile on their own and that the permission test passes twice in a row.